The main screen fragment refers to its layout, tab icons, tab labels and tab text colours by raw integer resource IDs. That makes it impossible to tell which asset a tab uses, and it breaks silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is for the fragment to refer to every resource by its symbolic name, so that the code stays readable and keeps pointing at the right layout, icons, strings and colours across builds. Behaviour should not change. The same clean-up is under way across other screens.

Right now MainFragment inflates its view from a bare number in onCreateView. In initTabs it builds four tabs by passing pairs of numeric drawable IDs, plus labels fetched with getString from numeric string IDs, into createTabItem. Then createTabItem colours each NormalItemView's default and checked text with two more numeric colour IDs. None of these numbers say what they are. From the surrounding naming I read them as the main layout, the stock, market, portfolio and myinfo tabs with normal and checked icons, and a tab_default/tab_checked colour pair. Any change to the resource set can renumber them, and the fragment would then load the wrong asset or crash.

The fix is to use the generated R constants directly. That means R.layout.fragment_main, the R.mipmap normal/checked pairs, the R.string labels, and R.color.tab_default and tab_checked. I'm not introducing local constants or a lookup table. R already gives compile-checked names, and a second indirection would only add something to keep in sync. The order of arguments to createTabItem must stay drawId first and chkDrawId second. I must not swap normal and checked icons for any of the four tabs, and the tab order has to stay stock, market, portfolio, myinfo, since TabSwitchListener probably switches by index.

The other files in this pass (MovingListAdapter, SpinnerFragment, OrderFragment) get the same treatment. Some of them need an added import of us.lanvitra.androidapp.R. I still need to check that MainFragment resolves R, either through its package or an import, and that every named resource really exists. A test should launch the main screen and check the four tab labels, the icon swap on selection, and the two text colours.